The progress bar and its percentage label can show values that don't match the step being drawn. Each increment posts a UI update, but by the time that update runs, the shared counter may already have moved on. The bar and the label can then skip, repeat, or disagree with each other. Each posted update should draw exactly the step that scheduled it.

Right now the background runnable increments `progressCounter` on `holder.description` whenever it is below 100. It then posts an anonymous Runnable to a main-looper Handler. That posted code re-reads `progressCounter` when it runs on the UI thread, not when it was scheduled. If several increments happen before the main thread processes the queue, several posts read the same later value. The bar then jumps and repeats values instead of stepping through each one. The existing comment already admits the label may be ahead of the step. The `setProgress` call and the label text can also read the counter at different moments, so they may disagree.

My fix is to capture the counter into a final local right after the increment and use it in the posted code for both `setProgress` and `progressLabel`. That snapshots each step without adding locking, and the UI-thread read of `progressCounter` goes away. `progressTarget` is still read live, which I leave as it is. The early-return check against it stays in place, but it now compares this step's value. A test should post several increments before draining the main looper and assert that the bar and label go through consecutive values and always match.